The contact list adapter base class constrains its item type to a project-local classification interface. The BaseQuickAdapter library's multi-item adapter expects the library's own item entity type. Item classes should implement that library contract directly, so adapters and item types line up without a separate wrapper abstraction.

BaseContactMultiRecyclerAdapter extends BaseMultiItemQuickAdapter<M, VH>, yet it bounds M by unnamed.Classifiable. The library adapter's own type parameter is bounded by its MultiItemEntity, so the local interface only works if it lines up with that contract. That adds indirection and type friction. I am switching the bound to com.chad.library.adapter.base.entity.MultiItemEntity and dropping the Classifiable import. I am not adding casts or an adapter layer, because every item only needs to report an item type, and that is exactly what the library interface defines.

This is not isolated. Every item class passed to these adapters has to implement MultiItemEntity instead: RemoteFileWrapper, ContactListItem, FavoriteMsgEntity, AccountItem and PackageListItem, and the search ResultItem moves off unnamed.MultiItem to it as well. Their existing item-type overrides should probably still satisfy the new interface, but the method name and signature need a check. Subclasses of this adapter that name Classifiable in their generics also need updating. A compile-level check, plus a test that confirms the mixed contact rows still pick the right layout per type, would pin this down.